The row-building code in the report list adapter is hard to follow. Views are held in cryptic locals such as `iv` and `nv`, the schedule-date local has a misspelled name, and every `findViewById` result carries a cast that adds nothing. The public counting method is named as if it counts reports, but it counts actions that are not of type "AddNewAction". I want the adapter cleaned up so the names say what they hold and the counter's name matches what it counts. Nothing on screen should change: same text, colors and action counts.

The adapter's row code splits on item type. For a section item it inflates a header row and writes the section title into the `category_text` view. For everything else it casts the item to `ReportHeaderData`, inflates `action_list_adapter`, and looks up three TextViews. It colors the description by status: for "Scheduled", red if the schedule date is non-empty and `isReportOverdue` says so, otherwise amber; amber for "In Progress"; green for "Queued". It sets the action-count label, then sets the title and a description made of the schedule date and the status. All of this works. The trouble is reading it: `iv` and `nv` tell me nothing, `date_reptorder` looks like a typo, and the explicit `(TextView)` casts on `findViewById` are noise.

The counting side has the same problem. The method that loops over `pActionsSourceArray` and skips entries whose type is "AddNewAction" is called `getReportCount`, yet its doc comment and its only use are about actions. The caller stores the result in a local just to return it on the next line. I'll rename the method to `getActionCount` and have the caller return the call directly.

For the views I'll use `titleView`, `descriptionView` and `scheduleDate`, and keep `actionsCountView` as it is. I'll drop the casts and rely on the generic `findViewById` return type. That needs a compile SDK new enough to infer the type. The project probably already has one, but I'll confirm it before removing the casts on both the section row and the action row. The other option, a ViewHolder or view binding, would change how rows are built and recycled. That is more than a rename should carry, so I'm leaving the inflate-per-row structure alone.

Renaming a public method is the part that could spill outside this file. I need to search the project for other callers of `getReportCount`, because anything outside the adapter would stop compiling. If no other call site turns up, the rename stays inside the adapter. Everything else I'm touching is a local variable, so it can't leak.

Behavior has to stay the same. The null checks on the title and description views remain, and the same status strings are still compared case-insensitively. The description text is still the schedule date, a space and the status, so a null date or status still prints "null" exactly as before. The count label keeps its current branches, and the section-row handling is untouched apart from the cast.

A test should pin down that the output is unchanged. That means an overdue "Scheduled" report gets the red description and a future one gets amber. "In Progress" gets amber, "Queued" gets green, and an unknown status keeps the layout's color. The description reads as date, space, status. The action count excludes "AddNewAction" entries regardless of case and produces nothing for zero, "1 Action" for one and "2 Actions" for two. A unit test of `getActionCount` over a mixed list would cover the renamed method directly.